The adventure characters pick their poses by bare numeric image indices, such as toggleCharaImage(6), images.get(6) and toggleCharaImage(1). A reader has to remember that 6 is the standing pose, 1 is walking and 4 is walking away from the camera. The comments repeat these numbers ("image 6", "image 1"). In the item-help character, a READY-state comment warns that the index used to add helpAction must match the index used to remove it. Poses should be referred to by meaningful names across the adventure characters, so this coupling is readable and harder to break.

In this class, update() switches on state. READY calls toggleCharaImage(6) and attaches the shared helpAction hop loop. ACTIVE calls toggleCharaImage(1). The click handler later calls images.get(6).removeAction(helpAction), and the talk-finish callback calls toggleCharaImage(1) on both this chara and scene.layer.moomin. The only thing tying the add in update() to the remove in onClick is the literal 6 appearing twice, and the comment has to explain that. The sibling characters (NyoroIslandQuestChara, AdventureHelpChara, AdventureMoomin) repeat the same literals, and 4 is also used for upward movement.

I will refer to the indices as STANDING, WALKING and WALKING_BACK, reachable from AdventureChara subclasses, probably as constants on the base class. Their values must stay 6, 1 and 4 so the images map keeps resolving to the same poses. An enum would read nicer, but images is keyed by int and toggleCharaImage takes an int. Plain named ints avoid touching the map type or how images are loaded. Calls on scene.layer.moomin resolve through the same names because AdventureMoomin is also an AdventureChara. The comments that say "image 6" or "image 1" get reworded to the pose names. Otherwise they would contradict the code.

Behaviour must not change, so the check is mostly a review. Every former literal 6, 1 and 4 in these characters should map to the matching name, and the values should be confirmed. A test worth having checks that after the READY update and then the click, helpAction is no longer on images.get(STANDING). It should also check that ACTIVE leaves the WALKING image visible. I still need to look for any other AdventureChara subclasses or callers elsewhere that pass raw indices.